The FavoriteGenresRequest JSON adapter refers to helpers under unclear names (awr, the, zcr from an "unnamed" package) instead of Moshi's own API. It leans on these for building the List<Int> type, for its null and missing-field errors, and for the writer type in toJson. The adapter should use the real Moshi types so that it compiles against the actual library and reads like the other generated adapters. Its current behaviour must stay as it is: an explicit null or a missing "genres_id" still fails, and empty lists are still written.

Right now FavoriteGenresRequestJsonAdapter builds its list adapter with zcr.newParameterizedType. It throws awr.unexpectedNull when the "genres_id" value is an explicit JSON null, and awr.missingProperty after endObject when the key never appeared. toJson takes a writer of type `the`. These names are unclear, and nothing in the file ties them to Moshi. But the call shapes match exactly: newParameterizedType(List::class.java, Int::class.javaObjectType), unexpectedNull(property, jsonName, reader), missingProperty(property, jsonName, reader), and an overridden toJson writer parameter. So they are almost certainly Types, Util and JsonWriter.

The fix is to import com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and to drop the three unnamed imports. I could write local shims that keep the odd names compiling, but that keeps the confusion and hides the real dependency. Using Moshi's classes directly matches what the neighbouring adapters are moving to. The toJson signature only compiles as an override if the parameter is Moshi's JsonWriter, so the writer has to change along with the rest.

The behaviour should not shift. An explicit null for genres_id still throws at once. A missing key still throws only after the whole object is read. Unknown names are still skipped, and an empty list is still written as an empty array. The same substitution is under way in other adapters, but some still import helpers such as JsonWriter from the unnamed package, so those probably need a follow-up look. A test should round-trip a non-empty and an empty genres_id list. It should also check that a null value gives Moshi's unexpected-null JsonDataException and that a missing key gives the missing-property one, with "favoriteGenresId" and "genres_id" in the message.